The audio picker misbehaves whenever something goes wrong. If a track can't be played, the "Loading..." dialog stays up forever and the user gets no message. Every tap on a play button leaves another listener on the shared player, so rows tapped earlier keep reacting to playback they no longer own. Closing the picker doesn't free its player. Tapping search after the list failed to load breaks instead of opening the search view. A failed track should dismiss the dialog and say "please try again". Only the last tapped row should follow the player. Closing the picker should release the player. Search should always open.

Right now PlayClickListener shows the progress dialog and sets the source on the shared SimpleExoPlayer owned by ShowAllAudioActivity. It then calls addListener with a fresh Player.EventListener on every click and never removes the old one. That listener only handles onPlayerStateChanged, and the dialog is dismissed only when the state reaches ready. A load error, such as a URL the media server doesn't have, therefore never dismisses it. The surrounding catch only logs. Listeners also pile up, so every earlier row keeps responding to state changes and refreshing the adapter.

For listeners, I'll keep a reference to the current one on the activity, a public playListener field. Before adding the new listener I'll remove the previous one. ExoPlayer offers no call to drop every listener, and giving each row its own player would be far heavier than holding one reference. The new listener gets an onPlayerError that dismisses the dialog and toasts R.string.pleaseTryAgain. The catch block does the same. For search, the click handler calls audioAdapter.notifyDataSetChanged(), but after a failed load audioAdapter is null. That call has to go or be guarded. The player also needs to be released when the activity is destroyed. I still need to check where the activity currently tears things down. The same care about failures applies in MusicProfileActivity and its job test, and I'll handle those there.

There is an edge case when the first play happens with no previous listener. playListener is then null, and removeListener has to tolerate that. Another case is a row whose URL fails after an earlier success: the error path must still dismiss the dialog that was just shown.

In ShowAllAudioJobTest I'll extend the existing load-failure test so the search button still shows searchLayout. One new test points the first track's audioUrl at AppHelper.mediaBaseUrl plus "audio/missing.mp3". It waits for the pleaseTryAgain toast and checks that the dialog is gone. Another test plays row 1, then row 0, then registers an AdapterDataObserver and taps pause. It expects exactly two onChanged calls, one from the current row's listener and one from the pause itself. A leftover listener from row 1 would push that count higher. The last test builds the activity with an ActivityController and grabs the player's playback looper thread. It destroys the activity, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.